When reading VAST2 MediaFile entries, the list of supported MIME types appears twice: once to skip unsupported files and again to decide whether the entry is a video or an image. The two lists can drift apart, so a type added to one but not the other would be silently mishandled. Classify each entry in one place, with parsing behaviour unchanged.

Right now the loop over MediaFile nodes reads the "type" attribute and skips the node unless it is video/mp4, video/mpeg, image/jpeg or image/png. After reading width, height, scalable and maintainAspectRatio, it checks the same four strings again to set media and mediaType to "video" or "image". Nothing ties those two checks together. If someone adds, say, an image type only to the skip filter, that node passes the filter and its attributes are read, but media and mediaType are never set for it. I want the type decided once, up front, as a local kind that is either "video", "image" or null. A null kind means skip. Otherwise the node's trimmed text becomes media and kind becomes mediaType.

The result should match today's. Unsupported types are still skipped before their attributes are read. Each supported node still overwrites media and mediaType, so the last supported MediaFile wins, and the "no supported MediaFile found" warning still fires when media stays empty. A test should feed in an mp4, a png and an unsupported type, and check mediaType, the media URI, and that the skipped node's dimensions are not applied.